Under the default dark theme, the anti-bot math question that appears on launch is hard to read. The question text and the answer field's hint blend into the dialog's rounded background. They need enough contrast against that background to be legible, since users must answer the question before they can reach the app. A journey test should guard against this going wrong again.

The mathGate journey in StartTest covers three things today. Cancel closes the app, a wrong or empty sum keeps the gate, and the right sum goes through SupportDialog to MainActivity. Nothing checks that the MathDialog is readable. On the default dark theme, tvQuestion and the hint of edtAnswer probably pick up theme colours that sit too close to the fill of bg_dialog_round. The styling of the dialog layout or its theme still needs a look to fix the colours themselves. In the test, I want to pin the outcome rather than any specific colour value. I read the fill straight from the drawable as a GradientDrawable and take its default color. Then I compare it with ColorUtils.calculateContrast against tvQuestion.getCurrentTextColor() and edtAnswer.getCurrentHintTextColor().

For thresholds I use the usual accessibility figures: at least 4.5 for the question, which is body text, and at least 3 for the hint, which is placeholder text and can be more muted. Reading the actual drawable keeps the test honest if the background colour changes later. The cast assumes bg_dialog_round stays a shape drawable with a solid color. The checks sit right after the dialog is found, before any answers are typed, so they see the initial state. The J2 comment should also say that readability on the dark theme is now part of the journey.